Calling positionBoard to switch the live board between small and large mode does not move the board. Its margins change, but the board stays where it was until something else happens to trigger a layout. The board should jump to its new position right away when the mode is switched.

positionBoard posts a Runnable that edits the existing layoutParams in place, setting leftMargin and topMargin from the screen size, the board's width and height, and a 300 or 800 offset. The doc comment says the edits take effect only on the next layout. Nothing in the Runnable requests one, so the mutated margins can sit unused. Changing a LayoutParams object's fields does not tell the view or its parent to lay out again.

The fix is to call setLayoutParams(layoutParams) at the end of the Runnable. That hands the same object back and triggers a layout request. I prefer it to calling requestLayout() directly because it is the usual idiom for margin changes. I'll update the comment to say the margins are re-applied. It still needs a check that the params come from this view, so the call affects the board itself. A test should call positionBoard(true) and then positionBoard(false), and after the posted Runnable runs, check that the board's measured position matches the new margins without any other layout trigger.